Subclasses of the generic recycler adapter get each item in `convert` as a plain `Object`, even though the adapter is already typed by its data. Every adapter has to cast by hand. The callback should receive the item as the adapter's own data type, so subclasses get type checking and need no casts.

Today `BaseRecyclerAdapter<D>` declares `convert(CommonViewHolder holder, Object data)`. `onBindViewHolder` reads `this.data.get(position)` into an `Object` and passes it straight through. The type parameter `D` does nothing at the point where subclasses actually use it. `LiveCommentAdapter` extends `BaseRecyclerAdapter<LiveVideoDataInfo.Im...>`, and it probably wants to call methods like `getMsg()` on the item with no cast. I'll change the abstract signature to take `D` and cast the item to `D` in `onBindViewHolder`.

The local stays `Object`, so the cast is unchecked. It only holds if the list really contains `D` values, which probably means `data` needs a look, since it may be a raw list. Every subclass that overrides `convert(..., Object)` must switch to the typed parameter, or it will no longer compile as an override. Callers are also moving to the `base` package and using names like `setText2`, `clickIds` and `itemClickListener`, so they all need checking together. A test should bind a typed adapter and assert that `convert` receives the exact item at that position.